The list and stack widget tests each repeat the same steps: send a broadcast, then drain the main looper, and press the refresh button by finding and sending its pending intent. Both test classes should share one helper per action so every test stays consistent.

Right now ListWidgetTest has a private broadcast method that calls app.sendBroadcast and then idles the main looper. StackWidgetTest writes those two lines out inline. Both classes press refresh the same way: they look up the pending intent with PendingIntent.getBroadcast and FLAG_NO_CREATE, send it, and idle the looper. Launcher is already the shared static helper both tests use for tap, load, row and text. So I'll add two static helpers there and keep no per-class copies. Once they're gone, each test class can drop its PendingIntent and Looper imports.

The refresh helper builds its lookup intent from ListWidgetProvider.REFRESH_BUTTON. StackWidgetTest used StackWidgetProvider.REFRESH_BUTTON, so I have to check that both constants hold the same action string. If they don't, FLAG_NO_CREATE returns null and send() throws. The existing refresh tests in both classes already pin this down: they only pass if the reloaded first title becomes "Nova vijest".